The static helpers on SettingMutiLineItemViewGroup have vague names. getContent reads the typed text, setContent writes the read-only content line, and setContentAttrChanged attaches the change listener. setContent in particular sits too close to the editable setEtContent and is easy to confuse with it. The helpers should get names that clearly tell reading, read-only display and listener wiring apart. Every screen bound to this widget, such as the demander post edit form, must keep behaving exactly as today. Typed text should still reach the view model, and view-model values should still show in each row.

In this binding class, mboundView1 is a two-way row. Its inverse listener reads the row's text through SettingMutiLineItemViewGroup.getContent and stores it in the view model's mJobStrLiveData. If the view model or that LiveData is null, the edit is silently dropped. On the initial pass, the one the comments call bit 7, the class attaches the click listeners and hands that inverse listener to the widget through setContentAttrChanged. The comments note this does not need redoing when the view model changes. Afterwards, each dirty-flag check (0xc8L, 0xd0L, 0xe4L, 0xc2L) pushes a value into mboundView2 through mboundView5 through setContent. Those values are working years, education, salary start and work description.

The trouble is naming, not behaviour. Another binding class already has to explain in a comment that it uses setContent, "not the editable setEtContent". That shows the name does not say which line of the widget it touches. getContent is also generic enough to be mistaken for a plain getter. I am renaming the three static helpers on the widget: getContentTextValue for reading, setMutiContent for the read-only content, and bindContentChangeListener for the listener hook. I considered keeping the old names as aliases next to the new ones. I am not doing that, because two paths to the same adapter would keep the confusion alive. Moving every caller at once is cleaner.

Nothing else in this class changes. The dirty-flag masks, the once-only listener attachment and the null-tolerant write-back all stay as they are. The new helpers must keep the old semantics. A null value passed to setMutiContent must behave as setContent did. getContentTextValue must return the same string getContent did, so an empty field does not suddenly become null in the LiveData.

The same replacement is needed in every other binding class that uses the widget. That includes the demander init step 2, contract invitation and interview invitation bindings, and probably further screens. The widget's adapter annotations and any layout attribute mapping still need a look so they agree with the new method names. A test should pin down three things. Typing into the job row updates mJobStrLiveData. Setting each LiveData updates the matching read-only row. The change listener is attached on the first binding pass, so edits are not lost.